Several service pages lose or garble what the user enters. A repair report that contains a comma is not stored as typed. A repair is not reliably filed against the device its serial number identifies. An alarm set for two weekdays becomes a single alarm, or none. After a failed alarm save, confirming again creates a duplicate. The FAQ page is also missing a category, and that category should open the questions for FAQ type 6. Each of these should behave as the user expects, and the service-page tests should cover them so they stay fixed.

The service-page tests currently expect the FAQ list to have five rows. They cover the repair form and the alarm page only on a happy path with one weekday. None of them checks what reaches the stub server, so the faults users hit go unnoticed. My plan is to describe each fault as a test against the records the stub server ends up holding, through `server().service().mine(user)`. Checking widget text would miss what was actually sent.

For the alarm, I now understand the cause. `onAddSetWarn` compares `tvDay`'s text for equality with one weekday string. When the day picker fills in several days, nothing matches and `dayWeek` silently keeps its old value. The fix builds one bean per weekday that the text contains, in order Monday to Sunday with values 1 to 7. With no day picked it falls back to 0. On failure, `onFailure` removes exactly those beans from the static `MySetWarnPageActivity.warnAddList`. Without that removal, the failed entries stay in the shared list and are resent on the next confirm. That is the duplicate. Rebuilding the list from the server would also work, but undoing our own additions is smaller and keeps the existing flow.

To test this I need a way to add an alarm at 07:00 on chosen day-picker rows. It opens the page, waits for the empty hint, and goes to the add screen. It picks the time and ticks the rows. After confirming the day screen it pauses and resumes the add activity so it picks up the chosen days. For rows 0 and 4, I assert two alarms with days 1 and 5 and a time of 7*60. For the retry case I set the token to "expired" and confirm. I wait until `warnAddList` is empty, restore the token, and confirm again. Exactly one alarm must exist then. This pins down both the rollback and the absence of a duplicate.

The comma problem probably has the same cause that `RecordUploadingFragment` has. Its JSON is sent through `replaceAll(",", ",\n")`, which also rewrites commas inside string values. The reply there now splits only before a quote. The repair form likely formats its body in a similar way, and that needs a look. The test submits "灯不亮, 按键失灵" and expects the stored report to be byte-for-byte the same. A comma followed by a space is the realistic input.

For the device, the form should choose the device from the serial prefix. Serial CY1018A0002 should yield "鼻炎仪", and the sent device id should equal the device id on record. The device types load asynchronously into the private `mBeanList`. I read that list by reflection and wait until it is non-empty before typing. Otherwise the test would race the load and fail for the wrong reason. Asserting that `deviceId` equals `sentDeviceId` catches a form that shows the right name but sends a stale or default id. That depends on the stub `Repair` route recording both values, which other files handle.

Finally, the FAQ count assertion rises to six. Clicking row 3 should open `MyFAQPageActivity` with a `faqType` extra of 6. The existing checks on rows 0 and beyond stay, and the new row must not shift them. Both repair tests wait for the success toast before reading the server, so they don't read state before the request completes.